In the stock market list, tapping a row after filtering can return the wrong stock. The item lookup reads from the full, unfiltered list, while the rows on screen come from the filtered one. So a click handler that asks the adapter for the item at the tapped position gets a different entry than the one the user sees. Item lookup should match the displayed row, and filtering should keep the displayed data consistent.

Right now `getItem` returns `stockMarketList.get(position)`, the source list. The filter's `performFiltering` overwrites `filteredArrayList` directly, even though it probably runs on the filter's worker thread. `publishResults` only sets `commonObjectList`. So once a query narrows the list, position 0 on screen is not position 0 in `stockMarketList`. The obvious fix is to make `getItem` read `filteredArrayList`, matching the comment that getView uses that list.

That alone is fragile, though. The background thread would be mutating the very list `getItem` and the view read on the UI thread, and the result would be visible before `notifyDataSetChanged`. Instead I'll build a local `resultList` in `performFiltering`, seeded from the current `filteredArrayList`, so the existing behaviour of republishing the previous list when the source is empty is kept. The field is then assigned only in `publishResults`, alongside `commonObjectList`.

For an empty query, `resultList` becomes `stockMarketList`. The ArrayList cast in `publishResults` therefore still depends on that list being an ArrayList, and I'm not changing that. `getCount` and `getView` should be checked to confirm they also read `filteredArrayList`.

A test should filter by a query, then check that `getItem(i)` equals the item rendered at row i. It should also check that clearing the query restores the full list.